The share card launcher screen calls its snap helper and layout manager through single-letter methods (`a`, `d`) whose meaning is unclear. These calls should use the documented RecyclerView API for attaching the snap helper, finding the snapped card and getting its adapter position. Readers should see which card is centred and how its index reaches the share editor and bitmap export. The code should also build against the public library. Behaviour should not change: centring after the padding change, sharing the centred card and opening the editor at the centred card.

Today the fragment creates a `PagerSnapHelper` and calls `snapHelper.a(...)` in two ways. It passes the RecyclerView found by `R.id.shareCardRecyclerView` to attach the helper. It passes `layoutManager` to get the centred view. It then uses `layoutManager.d(view)` to turn that view into a position. Those positions drive three places: the `mainView.post` block that re-scrolls after setting side padding, the share path that casts the centred view to `ShareCardView` to build a square bitmap, and `navigateToShareEditor`, which passes the index to `setCurrentGraphicIndex`. The single-letter names are unclear. They probably do not resolve against the public `SnapHelper` and `LayoutManager` API, which names these `attachToRecyclerView`, `findSnapView` and `getPosition`.

I will replace each call with its public name and keep every surrounding expression the same. A thin wrapper or extension function would only hide the same calls behind another name, so direct calls are the clearer fix. Since `findSnapView` can return null, I keep the `?.let { ... } ?: 0` fallbacks as they are, so the scroll and the editor index still default to 0. The share path keeps its cast to `ShareCardView`, and its comment already states what that cast requires. This is a rename only, so I am not changing that logic here.

The other `ShareCardLauncherFragment` has the same pattern, including comments that mention `snapHelper.a` and its `?: -1` fallbacks, so it gets the same renames. Other callers in the project still need a look. A test should check three things: opening the editor passes the index of the snapped card, that index is 0 when no card is snapped, and after the padding change the list scrolls back to the centred card.